The select bottom sheet cannot be opened through data binding. When its dialog layout or its row layout is inflated, the binder mapper does not recognise either one, so no binding object comes back and the sheet and its rows cannot be bound. This happens whether the layouts are inflated by their file names or by the alias names some callers use. Both layouts, under both kinds of id, should produce the right bindings, just as the other dialogs and list rows in this mapper already do. Until then, any screen that offers a choice through this sheet is broken.

The mapper holds two lookups. The first is `INTERNAL_LAYOUT_ID_LOOKUP`, which maps `R.layout` ids to internal constants that currently run up to `LAYOUT_TEXTLABEL = 21`. The second is `InnerLayoutIdLookup.sKeys`, which maps tag strings such as "layout/text_label_0" back to layout ids. `getDataBinder` turns the layout id into an internal constant, switches on it, checks the view's tag, and builds the matching binding. When no case matches it returns null. Neither `dialog_select_bottom_sheet` nor `item_select_bottom_sheet` appears anywhere in these tables, so inflating either layout gives a null binding, and looking up their tags probably gives 0. That is why the select sheet is unusable.

The class comment already explains a convention: dialogs that name a layout by its alias (loadingDialog, oneButtonDialog, forceUpdateDialog) inflate under the alias's own id, so the alias ids are put in the lookup as well. The select sheet is used the same way, through `dialogSelectBottomSheet` and `itemSelectBottomSheet`. I will register both the file-name id and the alias id for each layout, and point each pair at a single new internal constant, 22 for the dialog and 23 for the row. Another approach the file suggests is adding only the file-name ids and leaving callers to switch over. That breaks any caller that passes the alias, and it would not match the pattern the other aliased dialogs follow, so I will not do it.

In the switch, the dialog constant creates a `RecyclerPanelFrameBinding` when the tag is "layout/dialog_select_bottom_sheet_0". The row constant creates a `SearchBarFieldsBinding` when the tag is "layout/item_select_bottom_sheet_0". Both cases throw the same kind of `IllegalArgumentException` as their neighbours, naming the layout and the tag that was received. Both classes come from `app.binding2` and need imports. I still need to check that each one has a constructor taking `(component, view)` and that it really is the binding these layouts expect. The tag check only compares the "_0" variant, which follows every other case here, so a tag from a different layout configuration will throw instead of binding. That fits the rest of the mapper.

The capacity hints need updating. `INTERNAL_LAYOUT_ID_LOOKUP` gets four new entries, two layouts with two ids each, so its initial size goes from 24 to 28. `sKeys` gets one tag string per layout and no aliases, so it goes from 21 to 23. These numbers are only hints, but keeping them accurate matches how the file is maintained. The reverse lookup stays keyed on the real layout files, so a tag resolves to the file-name id and never to the alias.

I will also update the class comment so it lists the select bottom sheet and its rows, and adds the two new aliases to the alias list. That way the next person can see why both ids are mapped. Callers such as the sheet's fragment or adapter probably already inflate these layouts and only fail because of the mapper. I still need to check whether any of them casts the result to a different binding type.

A test should inflate each layout under its file-name id and under its alias id, and assert the binding types: `RecyclerPanelFrameBinding` for the dialog and `SearchBarFieldsBinding` for the row. It should give the mapper a view with a mismatched tag and assert that the `IllegalArgumentException` message names the layout and the tag. It should check that `getLayoutId` returns the right layout id for the two new tag strings. Finally it should confirm that layouts already mapped, such as text_label, still resolve as before.